The alarm settings screen, like its sibling settings screens for volume, Wi-Fi info, device info and alarm removal, builds its rows and picks row views by raw numbers: 17, 22, 23, 26 and 10. Nobody reading the code can tell which number means a spacer, a switch, a plain row, a slider or a tip without looking it up elsewhere, and a wrong digit would quietly give the wrong row layout. Each row kind should be referred to by a readable name shared across all these screens. The rows, their order and their behaviour must stay exactly as they are.

Today `reloadData` fills `mDataList` with `LuSettingItem` entries whose first argument is a bare integer. `createHolder` and the method that fills holders then branch on `celltype == 23`, `== 22` and `== 26`. By how they are used, 17 is the section spacer. 23 is a row with a switch and gets a `LuSwitcherItemViewHolde`. 22 is a general row and gets a `LuGeneralItemViewHolde`. 26 is the distance slider and gets a `LuSliderItemViewHolde` whose seekbar max is 2. 10 is the tip row shown when motion is off. None of that meaning is written down at the call sites.

The problem is readability, and some risk of drift. The same numbers are repeated across several activities. The volume screen also uses 24 for its volume sliders and 7 for its save button. A typo, or a reader mixing up 22 and 26, leads to a mismatched holder cast in the update path with nothing at the call site to catch it. I want every place that creates or tests a row type to use named type constants on `LuSettingItem`. Examples are `LuSettingItemType_split_section`, `_corner_switch`, `_corner_general`, `_distance_slider`, `_tip`, `_corner_slider` and `_button`. I still need to confirm these exist on `LuSettingItem` with exactly the current values, or add them there.

I am keeping `celltype` as an int and using int constants rather than switching to an enum. An enum would be tidier, but `celltype` is compared with `==` in many activities and probably read by the shared list adapter and the base settings activity. Changing its type would touch far more code than this cleanup warrants and could break places I have not looked at yet. Named int constants compile to the same comparisons, so behaviour cannot shift as long as each constant equals the number it replaces.

The mapping has to be exact. For this screen, 17 becomes split_section, 23 becomes corner_switch, 22 becomes corner_general, 26 becomes distance_slider and 10 becomes tip. Both branches of `_aiDetType` have to be converted: with human detection on there is an extra detect-area row, and with it off that row is absent. The motion-off branch with the tip row needs the same treatment. The switch-handling branch in `createHolder` and the matching branch when filling holders must both use the same constant, or a switch row would get the wrong holder. Types with no branch, such as the spacer and the tip, should keep their current handling. I need to check what this screen does for them, though it probably matches the alarm-removal screen, where the spacer gets no holder.

The other settings activities need the same replacement so the numbers disappear everywhere at once. That covers volume, Wi-Fi info, device info, alarm removal and any further ones. Some of their comments still refer to types by number, such as "celltype 17" or "type 22". Those comments should probably be checked so they don't mislead once the code stops using the digits. I should also grep for any remaining `celltype ==` comparisons against literals that I missed.

A test should pin each constant to its old value: split_section to 17, tip to 10, corner_general to 22, corner_switch to 23, distance_slider to 26, and also corner_slider to 24 and button to 7. Beyond that, the row sequence produced by `reloadData` should be unchanged for three cases. Those are motion on with human detection on, motion on with it off, and motion off. Each row should still produce the same holder class as before.